If the user leaves the profile screen before the profile request finishes, the late network callback still calls into the destroyed activity. That can crash the app or leak the activity. Callbacks that arrive after the screen is gone should be ignored quietly.

Right now `detachView()` in `MyProfileActivityPresenter` does nothing, so the presenter keeps its `view` reference for good. The Retrofit callback from `getProfileData` keeps using that reference. `onResponse` calls `view.hideProgress()` and then, when the status is 1, hands the data to the view. `onFailure` also calls `view.hideProgress()`. If the activity has already been destroyed, these calls reach a dead activity. Dismissing a progress dialog on a finished activity can throw, and holding the reference keeps the activity from being collected.

The simplest fix is to clear `view` in `detachView()` and have the activity call it from `onDestroy()` before `super.onDestroy()`. Each callback then checks for null. In `onResponse` I return right away, because nothing after that point matters without a view. In `onFailure` I only guard `hideProgress()`, so the existing error handling below it runs as before. I could cancel the `Call` instead, but the presenter doesn't keep it, so the null check is less invasive. A test should detach the view, then deliver both a success and a failure callback, and check that no view methods are called and nothing throws.